The page view's refresh-related state has names that say nothing about what it holds. The Refresh header's delay goes into a field that reads like a text position, and its target URL into one that reads like page source. This makes the auto-refresh and redirect logic hard to follow and easy to misuse. It should read plainly, with no change in behaviour.

When a response carries a Refresh header, the fetcher takes the number before the first delimiter, shifts it left by one, and stores it in view.resumeIndex. It stores the text after the second delimiter in view.sourceText. The view's setPage copies page.refreshTicks and page.refreshUrl into the same pair, plus resumeLine. The tick thread then counts resumeIndex down and, at 0, either activates resumeLine or opens sourceText. None of these names say "refresh". The same is true of shownCount/queuedCount, which are really an auto-refresh countdown and interval, and of navigating, which marks a history navigation.

I'm renaming the fields to match their meaning and leaving the logic alone. Every reader has to follow: the fetcher, the view class and the tick thread. In the fetcher, the call that reopens a saved record through "ss://rms/" plus the record id also moves from openCached to the view's two-argument open. I need to check that that method exists and still does the cached open. A test should confirm that a Refresh header still yields a tick count of twice the seconds and the right URL, and that the reload fires once and then resets both markers to -1.